Sharing a smiley is stuck once a default share app is saved. If that app is later uninstalled, every share attempt fails, and the chooser never comes back. For most apps nothing is shown at all. After this, a missing default should be forgotten so the next share offers the choice again. Also, shared files currently get a ".jpg" name; they should be named ".png".

Right now the share path reads getDefaultShareApp, and if it is non-null it goes straight to sharePicture with that package. The selection dialog appears only when nothing is stored, and a comment there says it is never shown again once a default exists. In shareWith, when the package manager throws NameNotFoundException, the code toasts for three specific packages (WhatsApp among them) and otherwise ends silently. It never touches the stored default. So an uninstalled default leaves the user with no way back to the chooser. The fix is to call setDefaultShareApp(this, null) at the top of that catch block. The current attempt still fails, with the toast or silently as before, but the next share falls through to the dialog. I prefer this to checking installation before every share in the caller, because the catch already detects the missing app. I still need to confirm that setDefaultShareApp accepts null and really clears the preference. I'll update the comment near the default-app check to match.

Separately, the shared file name ends in ".jpg". I'll change it to ".png". The test's expected names (smiley_sticker_emotion_1.png, _2, _72) must be updated. A further test should pin down that a stored but uninstalled default is cleared after one share attempt.